The teacher-info request path names its argument `token`, but the value it carries is the user's login ID. That misleads anyone who calls or maintains it. The parameter names along this path should say what is actually passed, so callers supply the right value.

Right now `InfoPresenter.getTeacherInfo(String token)` shows the waiting view, clears earlier subscriptions only when `NetUtil.checkNet` finds a connection, and passes its argument to `mInfoDataManager.getTeacherInfo`. That in turn forwards it unchanged to `infoService.getTeacherInfo`. Nothing along the way treats the value as a token. The only problem is the name, which suggests an auth token where a login ID is meant. I'm renaming the parameter to `loginId` in the presenter and in the data manager's `getTeacherInfo` and `getParentInfo`. I'm tidying similar misleading names in `ServicesDataManager` at the same time. The behaviour stays identical, and so do the subscription clearing, scheduling and subscriber.

Renaming is better than adding a wrapper or a second overload, because a wrapper would keep the confusing signature alive. Call sites don't need to change to compile. They still need a look to confirm they really pass a login ID and not a stored token. The service interface's own parameter or query name probably deserves the same check. A test only needs to show that the string given to the presenter reaches the service unchanged.